Fetching a single field of a system component returns stored passwords: asking for the host's RecHsPwd or the user's LoginPwd field hands back the value. The whole-component call hides them. The single-field lookup should behave the same way, acting as if no such field exists.

Right now getSystemComponentField loads the stored document through getComponentByIDAsDoc, with no profile merge. It then looks up the Field node whose FlPlnCmpntAttrDefColNm matches fieldName. Nothing is stripped first, so a caller who names a password column gets its value. The existing comment even says there is no field removal. getSystemComponent probably hides these passwords, so the two entry points disagree.

I'll remove the password node from the document before the lookup, as getSystemComponent does. For HOST I drop RecHsPwd, and for USER I drop LoginPwd. The lookup then finds nothing and follows the existing not-found path. I won't add a special case on fieldName, because removing the node keeps this method in step with the whole-component call. Other field names and other component types are untouched. The componentDefID comparison uses ==, which I should confirm suits the ComponentDefinitionTypes constants. A test should ask for each password field and get the not-found result, and a non-password field should still come back as before.